Test helpers that bring a view into sight before acting on it sometimes fail. The page can keep loading after the scroll and push the view back off the screen. A view handed back by the helper should really be visible, so that taps and checks on it are reliable.

Right now `inSight` calls `requestRectangleOnScreen` once with the view's full bounds. It then calls `AppRun.waitFor("the scroll") { true }`, so the wait passes on its first check and only lets the scroll settle. If content is still loading above or around the view, the layout can shift after that single request, and the view ends up off screen while the helper still returns it. The wait never looks at the view itself.

I'll have the wait ask for real visibility through `getGlobalVisibleRect(Rect())`. That condition presumably returns a value when done and null to keep waiting, going by the form of the current call, though I should check `waitFor`'s contract. While the view is not visible, the condition issues the scroll request again, so each poll pulls it back after the loading moves it. The scroll goes into a small local function so the first request and the retries are the same call. Probably `waitFor` has its own timeout, which covers a view that can never become visible. A test should load a page that inserts content above the target after the first scroll, and check that the returned view has a visible rect.